The click handling in NewsAdapter3's view holder is hard to read because its local names say little about what they hold. There is a Spacecraft called myEntity, a lowercase channeltitle, a confirm listener called c2, a SilinenItem called silinenentity, a first-run flag called whichoneinterstitial, and a drawable helper called getDrawable2. The sibling adapters have the same problem and are being tidied at the same time. I want these names to say what they mean and to match the naming in the other adapters. Nothing the user sees should change: favourites, deletion, dialogs, token handling and the stored preference keys must behave exactly as before.

The favourite button handler in NewsAdapter3 reads the item at position and builds a Spacecraft from it. It fills in name, channel title, description, date, link and image, then passes the object to storage.saveSpacecraft. On KitKat and newer a successful save shows an AchievementDialog; older devices get a Toast. The delete path builds a SilinenItem from the item's getLink value. It hands that to saveDeletedItem inside a SweetAlertDialog confirm listener, and it is shown only after the user confirms. The two row-open handlers count opens in preferences and read a boolean that records whether the out-of-tokens notice has already been shown. The icon for every dialog comes from a private helper named getDrawable2.

None of this is wrong in behaviour. The trouble is that the names get in the way. myEntity says nothing about the Spacecraft it holds. c2 gives no hint that it is the confirm listener. whichoneinterstitial reads as if it picks between ads, but it is really a "previous started" flag. getDrawable2 looks like a typo next to the framework's getDrawable. I am renaming these to spacecraft, channelTitle, confirmListener, silinenItem, previousStarted and loadDrawable. That matches what the other adapters now use: spacecraft in NewsAdapter2, and previousStarted in NewsAdapter, NewsAdapter2 and probably RssFeedAdapter.

I am keeping the change to pure renames. The code tempts me to go further. The locals title and link are filled crosswise, with title taken from getLink and link from getChannelTitle. That matches how NewsAdapter2 documents its item fields. Renaming those two locals to match their getters would make them read as if they swap meaning, and it could invite a later "fix" that breaks saved favourites. So title and link stay as they are. The body of the drawable helper also deserves its own look, but changing what it returns is a behaviour change and does not belong in a rename. Only its name moves, and all three dialog call sites move with it.

The edge case that matters most is persisted state. The string "previous_startedrvadaptersolmediacontent" is a SharedPreferences key already written on users' devices. Only the Java local that holds its value gets renamed. The key text, the clickCountKey lookup and the open counter stay exactly as they are, so existing installs keep their counts and first-run flags. The same care applies to the Spacecraft setters and the Realm field names: the objects that get saved are unchanged. The KitKat and Lollipop version checks and the control flow around the delete confirm also stay the same.

Beyond this file, the sibling adapters get the matching treatment. NewsAdapter's constructor parameter and query local are tidied, and its prefs and previousStarted names are aligned. NewsAdapter2's holder getters become getChannelTitleView, getTitleView and getDateView, so any callers of the old getter names need updating. RssFeedAdapter's constructor parameter and click locals are renamed, including the clickCountKey lookup. Since loadDrawable is private to the NewsAdapter3 holder, only the calls inside that holder need to change.

A test should pin down that nothing observable moved. Saving a favourite from NewsAdapter3 should still store a Spacecraft whose name comes from getLink and whose channel title comes from getTitle. Confirming a delete should still store a SilinenItem titled from getLink. Reading the first-run flag should still use the same preference key, so a flag that is already set stays set. Beyond that, the project compiling cleanly is the main check that every reference was renamed.